When an in-app message deeplink carries a message id, the app launches a main-thread coroutine that fetches and shows the admin message. If anything in that coroutine throws, the exception is unhandled and can crash the app. A failed fetch should be logged and skipped.

In DeeplinkHelper, when messageId is non-null, I start CoroutineScope(Dispatchers.Main).launch. Inside it I read user preferences to choose userType, build an InAppMessageRequest with the locale, fire the request, and on success call InAppMessageDisplayer.INSTANCE.showAdminMessageDialog. That scope has no exception handler. Any throw inside the block, probably a network or parsing failure from the request, goes to the default uncaught handler and can kill the process over an optional popup.

I could attach a CoroutineExceptionHandler to the scope, but wrapping the whole block body in try/catch is a smaller, local fix that keeps the scope creation as it is. I rethrow CancellationException first so cancellation still works, then catch Exception and call printStackTrace. The catch covers the preference read and the dialog display too, not only the request. A test should make the request throw and check there is no crash and no dialog. It should also check that cancelling the job still cancels it.